When the player is released, the framework media DRM instance created for DRM playback is never freed. Each DRM playback therefore leaks a native DRM resource. The DRM object should be released together with the player, so repeated playbacks don't exhaust DRM sessions or native resources.

Today the method that builds the DRM session manager creates an ExoMediaDrm through FrameworkMediaDrm.newInstance(uuid) as a local variable. It wraps it in an ExoMediaDrm.AppManagedProvider and hands it to DefaultDrmSessionManager. An app-managed provider probably means the session manager does not own or release that instance, so it is up to us. Because the reference is local, nothing can release it later. The release path only calls player.release() and nulls the player, so the native MediaDrm stays alive until garbage collection, if it is freed at all.

I'll keep the media DRM in a field next to drmSessionManager and release it right after the player in the release routine, then null it. Releasing after the player matters, because the player's sessions may still use it until the player is torn down. I'll null-check it because non-DRM playback never creates one. I should still look at whether the builder can run twice without a release in between, since that would overwrite and leak an earlier instance. A test should check that release() calls release on the media DRM exactly once, and that it doesn't fail when no DRM was created.